The screen-content lambda is very hard to read and maintain. Its popup, dialog-destination, composable-destination and navigation-host branches refer to navigation, window and system-UI types through short, unclear names such as `x3.h_2`, `i2.r_2` and `p5.a_2`. The same happens with their fields (`.o`, `.w`, `.x`, `.v`). A reader cannot tell what a back-stack entry, a popup layout or a system UI controller is without chasing each name. These references should use the real, meaningful library types and member names. Runtime behaviour must stay exactly the same. Sibling screens that use the same types should end up consistent.

Today the lambda picks a branch by `caseIndex`. The popup branch wraps semantics in an `AppendedSemanticsElement` and adds an on-positioned callback. It then sets alpha to 1.0f only when `canCalculatePosition` is true, so the popup stays invisible until it can be placed. Case 7 invokes a dialog destination's content with the captured entry and flag 8. Case 8 casts the captured entry's destination to a composable destination and invokes its content with the animated scope, the entry and flag 72. Case 9 does three things. It remembers a nav controller through `rememberSaveable`. It then finds a window, first from a dialog provider and otherwise by walking the context chain. Finally it remembers a system UI controller and a side effect keyed on the theme background colour.

None of that logic is wrong. The problem is that nearly every type and field in these branches is an opaque two-letter name. `x3.h_2` is the back-stack entry, and `.o` on it is the destination. `androidx.navigation.compose.g_2` with `.w` is the compose destination and its content. `l_2` with `.x` is the dialog destination. `i2.m_2.v` is a dialog's window, and `p5.a_2` is the Accompanist system UI controller. The comments explain intent, but the code they describe cannot be checked against them. That is the real maintenance cost.

I will replace each opaque reference with the real type from navigation, Compose window, animation and Accompanist: `NavBackStackEntry`, `NavHostController`, `Navigator`, `ComposeNavigator.Destination`, `DialogNavigator.Destination`, `AnimatedContentScope`, `PopupLayout`, `DialogWindowProvider`, `DialogLayout` and `AndroidSystemUiController`. I will use their named members too: `destination`, `content` and `window`. I could keep the names and lean on more comments, or add local aliases, but either leaves the unclear identifiers as the thing the compiler and the next reader actually see. Renaming in place is the only option that makes the casts self-documenting.

The main risk is a wrong guess at an identity. Every cast must still match the runtime object, and each renamed field must really be the same member. For example, `.w` on the composable destination and `.x` on the dialog destination both become `content`, but they have different function shapes. I need to confirm that in each class before trusting it. Group keys and flags must not move: 606497925, 1406149896, -312215566, -715745933 and 1009281237, plus the 8, 72 and 4 change masks. The `viewOrWindowChanged || controller === empty` and `effectChanged || effect === empty` conditions also stay as they are, so recomposition behaviour is identical. I am leaving several remaining names alone for now, such as `p6.r_2.d0`, `m1.t0_2`, `androidx.compose.ui.platform.t0_2.b`, `j0_2` and `androidx.navigation.compose.o`. They probably deserve the same treatment later.

Other code has to move in step. `SwitchLambda` builds disposers from the same entries, navigators and dialog navigator. `ScreenLambda` hands a nav controller to a navigate lambda. The options and mood screens take the controller as a parameter and fetch the view-model store owner. All of these should name the same types, so the signatures line up. The popup semantics, the window callback and composable lambdas, the nav-controller saver and the side-effect lambda also need readable definitions where they live.

For verification, the build itself pins down part of this: a missing member fails to compile, but a mismatched cast from the captured `Any?` values still compiles and only fails at runtime. Beyond that, a UI test should check four things. The popup stays at zero alpha until its position is computable. Dialog and composable destinations still render their content for the entry. The nav controller survives save and restore. The system bar colour follows the colour scheme's background, both inside a dialog and outside one.